Our message listener fans incoming messages out to a static list of subscriber callbacks. Subscribers can be added or removed from any thread while a message is being handed out. When that happens, delivery can fail partway or the list can be left corrupted. Registering, unregistering and clearing subscribers must be safe to do concurrently with delivery, and each delivery should still reach every current subscriber.

Today `handoutMessage` is a synchronized instance method. It iterates `sListeners` directly and builds an `SMessage` for each callback around the shared raw `Message`. The static `addListener`, `removeListener` and `clear` methods change that same list with no locking at all. The lock on `handoutMessage` is taken on the listener object, not the list, so nothing stops another thread from adding or removing entries mid-iteration. If `sListeners` is an ordinary `ArrayList`, which its use of `indexOf`, `remove(index)` and the for-each loop suggests, the likely outcome is a `ConcurrentModificationException`, or a lost or duplicated entry from the unguarded `contains`/`add`. A callback that unregisters itself during delivery would hit the same problem on the delivering thread.

I'll use the list itself as the monitor. The check-then-add in `addListener`, the indexOf/remove in `removeListener`, and the clear all go inside `synchronized (sListeners)`. `handoutMessage` takes a snapshot copy under that lock and iterates the copy outside it. That way callbacks never run while the lock is held, so a callback that adds or removes listeners cannot deadlock or trip the iterator. The cost is that a callback removed during a delivery may still receive that one message. Swapping to `CopyOnWriteArrayList` would also work, but it changes the field declaration and still would not make the contains-then-add atomic. In `clear`, `GMMessageService.clearListeners()` stays outside the lock so we don't call into the service while holding our monitor. `addListener` does still call `GMMessageService.addListener` while holding the lock, and whether that can contend with delivery is worth a look. A test should register and unregister from several threads while messages are delivered, including a callback that removes itself. It should assert that no exception occurs and that no callback is registered twice.